Robolectric tests that run against the stub shop server leak state from one test into the next. Pages opened in a test are never destroyed, so their subscriptions to the upload event stream and to the default EventBus persist, and so do items left in the album selection. A later test can then react to stale subscribers or find pre-selected photos. Each test should begin with these buses and the album selection empty.

The rule's cleanup already resets process-wide statics between tests: it clears CheckVersionDelegate's dialogShown flag, PaySdk's initialized flag and BaseApplication's startedActivityCount. It does nothing for the event buses or the album selection. The test's pages are never destroyed here, so they never unregister or unsubscribe. Their subscribers stay attached to UploadEventBus's processor and to the EventBus default instance. An event posted in a later test therefore reaches dead pages from earlier ones. The same goes for SelectionManager: photos chosen in one test are still selected in the next.

Destroying every activity would need lifecycle control that the rule probably does not have, so I reset the holders instead, as is already done for the other statics. UploadEventBus is an object with a private _bus, so I put a fresh serialized PublishProcessor into INSTANCE through ReflectionHelpers.setField. I should check that the field name and its type match and that nothing caches the old processor. For EventBus I null the static defaultInstance so getDefault() builds a new one. SelectionManager exposes clear(), so I call that. These resets sit next to the existing ones and need matching imports. A useful check is a pair of tests where the first subscribes and selects and the second sees no old subscribers and an empty selection.